When a page shown in the in-app web view links to a product with an empty pattern_id query parameter, for example a products/1 URL ending in "?pattern_id=", tapping the link does not open the product screen. Links with no pattern_id at all already work. Such links with an empty value can come from web content, so users end up stuck on the page. An empty pattern_id should be treated like a missing one: the web view should take over the navigation and open the product screen for that product id.

When the web view intercepts a URL, WebViewRedirectActionType resolves the products path with IdPathResolver("products"). It reads pattern_id with uri.getQueryParameter and builds ProductShow with patternId?.toInt(). The null-safe call covers a missing parameter, since the comment says an absent pattern_id leaves patternId null. An empty parameter gives back an empty string, not null. Calling toInt() on "" throws a NumberFormatException, so the redirect never becomes a ProductShow and the product screen never opens.

The fix I want is toIntOrNull(). It maps "" to null, so this case joins the no-pattern path, and it also covers any other value that is not a number. I prefer this over checking for an empty string alone, because a check like that would still crash on junk such as "abc". Dropping the whole link would throw away a good product id. The product id keeps it.toLong(). I am leaving that alone, since the path resolver probably only returns numeric ids, though that is worth confirming.

For the test, in the web view screen tests, I load the FAQ page and take the WebViewClient from the Robolectric shadow. I call onPageFinished first so the client is ready to intercept. Then I pass it a WebResourceRequest for a main-frame GET to a products/1 URL with an empty pattern_id. The test should check two things: shouldOverrideUrlLoading returns true, and ProductActivity starts with a product_id extra of 1. That pins down both that the link is handled and that the right product opens. I am not asserting on the pattern extra, because I can't yet tell how a null pattern travels in the intent.